The Deezer response handlers implement an interface called e.c.e.b_2. Its callbacks are named a and b, and the error's detail is read from a bare field c. Nobody can tell from this code which method handles success and which handles failure. The handlers should use the networking library's real JSON listener contract with readable callback names. The logging and parsing behaviour should stay as it is.

AlbumDetailsResponse holds an AlbumFragment. It implements e.c.e.b_2. Its method a(e.c.c.a) logs error.c under the "tAG" tag, and its method b(JSONObject) logs the response and then fills the fragment from tracks.data. Those names carry no meaning, so I am switching the class to the library's JSONObjectRequestListener. That renames the callbacks to onError(ANError) and onResponse(JSONObject), and the log reads getErrorDetail() instead of c. I am keeping the bodies as they are, so the parsing, the log tags and the messages stay the same.

I am not changing only this class. The sibling listeners (AlbumListResponse, TrackListResponse, ArtistDetailsResponse, ChartResponseListener and the activity callbacks) implement the same odd interface. They need the same rename, or the mix of contracts becomes more confusing. Call sites should pass these listeners to the request builder's JSON-object getter, and each of those still needs a check that it compiles against the new type. A test should check that onResponse populates the fragment the same way as before and that onError logs the error detail.